Tapping a paid style on the creator screen shows an offer snackbar, but its message and action button take their wording from whatever products are currently loaded, such as the points offer ("Buy points"), not from anything about styles. The offer should always say that the style comes with a style pack and offer a "Get styles" action, whatever the loaded products are. Tapping that action should still open the style packs for sale. Users see a clear, correct prompt, and the offer should no longer depend on which products happen to be loaded.

Right now `pickTheme` handles a paid theme by setting `offerShown` and then casting `viewModel.state.productsState.value` to `Products`. It passes that pack's `subtitle` and `title` to `ThemeLoadCollector` as the snackbar message and action label. `productsState` is shared state. It probably holds the points products ("Buy points") at that moment, so the snackbar borrows wording that has nothing to do with style packs. The hard cast could also fail if the state holds something other than `Products` when the user taps.

The offer text is fixed UI copy, so it belongs in string resources: `main_creator_screen_paid_style` for the message and `main_creator_screen_paid_style_action` for the action. `stringResource` only works in composable scope, and `pickTheme` is a plain function called from a click lambda. So I resolve both strings in `CreatorScreen` and pass them to `pickTheme` as a `Pair<String, String>`. Passing a `Context` and calling `getString` would also work, but it means more plumbing for two strings. With this, `pickTheme` no longer reads `productsState` at all, and the `Products` import in this file goes away. Once the user taps the action, `ThemeLoadCollector` still decides what loads, so switching to the style packs stays its job.

A test should start the main activity and wait for "Cyberpunk" to show, then tap it. It should check that "This style comes with a style pack" appears, tap "Get styles", and assert that a `PurchaseFragment` sheet is open. It should also check that the products title becomes "Style packs" and that the "Get styles" action is no longer on screen.